The buying tests in BuyingJobsTest label each test with an identifier from a job list ("B10", "B11" and so on), and the class comment points to jobs-buyer.md B10–B26. These labels tie the tests to an outside numbering, and that numbering does not hold. The labels are already out of order in the file and reused across tests, and the same pattern shows up in the other job test classes. Strip these references so that each comment describes only the behaviour it covers. The tests themselves must not change.

Right now the class Javadoc in BuyingJobsTest says it covers "jobs-buyer.md B10–B26". Each test carries a comment that starts with a code such as "B10:", "B21:" or "B23:", followed by a plain description of the behaviour. The descriptions stand on their own: "view a product, its description and comments tabs; the visit leaves a footprint" needs nothing from an external document to be understood. The codes are the only part that depends on something outside the test.

That dependency is the problem. The codes already show they are unreliable. In file order they run B10, B11, B12, B20, B21, B21, B22, B23, B23, B24, B26, B13, B16, B19, B17, B18, B25, B14, B15. Some codes appear twice, and the sequence jumps around. A reader who trusts the code to find a test, or to look up its requirement, gets nothing useful. Any renumbering of the job list would silently make every comment wrong. The sibling classes have the same habit: HomeJobsTest, SellerMoreJobsTest and AuctionsJobsTest carry "A and K", "S26–S40" and "B49 B50" style references, and AuctionsJobsTest even puts them into method names like b49TheAuctionHome…. The cleanup belongs across all of them, and I treat this file as one part of that.

I could instead fix the numbering so it is consistent and sorted. But that keeps the coupling to a document whose numbering the tests cannot check. The descriptions already carry the meaning, so dropping the prefixes is the smaller and more durable choice. I also considered reordering the tests to match the old codes. That is pointless once the codes are gone, and it would make a pure comment edit much harder to review.

There are some details to get right. The Javadoc should keep its useful content: the seed file seed-buy.json, the buyer chake/chake123 (id 2001, pay password 222222) and the shop 清风茶舍 (2001). Only the parenthetical reference goes. Two comments, the B23 checkout one and the B14 custom-made one, run onto a second comment line, and that continuation line has no code, so it stays as it is. Where a description began right after the colon, it should now start the comment directly, keeping its lowercase style. In this file no test method name embeds a code, so no method is renamed. That matters because renaming would change test identifiers in reports. AuctionsJobsTest needs the method renames separately.

Nothing executable changes here. There are no imports, helpers or assertions to touch, and the seed data is untouched, so test behaviour has to be identical. For the other files, I should check whether any remaining comment phrasing leans on a removed code. For example, "B9 rules:" becomes just "Rules:" in HomeJobsTest. Section-divider comments that held only codes, like the AuctionsJobsTest dividers, can simply be dropped.

No new test applies. Verification means the suite compiles and passes as before, with the same number of tests under the same names in this class. A search for patterns like "B[0-9]" and "jobs-buyer.md" across the test sources should come back clean once the companion files are handled too.